Our web-service request classes don't agree on what a call returns. Some API methods give the parsed body directly, some give a Retrofit `Response`, and some give an untyped `Result`. HTTP failures, network failures and empty success responses therefore surface differently from one feature to the next, and the shared base request class can't treat them the same way. Messaging is the main outlier: its calls return bare models, a `byte[]` for attachments and a `String` for sending. Every request, messaging included, should go through one typed call shape so that errors and status codes are handled the same way everywhere.

In the messaging request class every call is built as a Single of the final value. The unread count is a Single<MessagingMailNb>, counselors a Single<MessageCounselor[]>, quota, message body and message list are Singles of their models, the attachment is a Single<byte[]>, and sending is a Single<String>. These are handed to callWSAndGetParsedResponse, or to the raw-bytes path for attachments, after a session check chained with andThen. Elsewhere the aggregation class uses Single<Response<T>> and the authentication class uses a raw Single<Result>. So the base class is receiving at least three different shapes.

That mix is the root of the problem. When a Retrofit method returns a bare body, a non-2xx answer arrives as an HttpException and a transport failure as some other exception, and the base helper never sees a status code. With Response<T> the code is visible, but an IOException still escapes as a plain error. Result<T> from the RxJava2 adapter wraps both cases. It either holds a Response or an error, and it never errors the stream itself. If every call site hands the base helper a Single<Result<T>>, the helper can branch once on isError, then on the response code, then on the body. I'm standardizing on Result rather than Response for that reason: it is the only one of the shapes already in the code that carries network failures as data. Leaving messaging on bare bodies would also work, but it would keep a second error path alive in the base class.

In this class that means retyping each request variable to Single<Result<…>> with the same model inside. The attachment becomes Single<Result<ResponseBody>>, since raw bytes have to come from the body stream, not from a converter. Sending becomes Single<Result<Void>>. The existing comment already says the response text is thrown away and only success or failure matters, so a typed String is pointless, and Void also copes with an empty 2xx. The API service interface for messaging has to change its return types to match. The base helpers probably need their signatures narrowed to accept Result, and that still needs a look. The bank withdrawals, card, aggregation and authentication classes move to the same shape. In authentication, check-password becomes Result<Void> and validate-code becomes Result<BaseResponseWithError>.

The edge cases I have to keep intact are these. The unread-count path still checks for a null parsed response after callWSAndGetParsedResponse, so the helper must keep emitting the parsed model type, not the Result. The counselors call only fills the cache in doOnSuccess, so an error must still reach the subscriber as an error and not as a successful emission of null. Otherwise the cache would stay empty silently and the next call would retry only by accident. Quota stays uncached. For attachments the ResponseBody has to be read and closed, and that happens in whichever helper does the byte conversion. For sending, a 2xx with no body must count as success.

Beyond the files I'm editing directly, any mocks or fakes of these API services will stop compiling until they return Result-wrapped Singles. I should grep for those.

Tests should pin down a few things. callWSAndGetParsedResponse must emit the body on a 2xx Result. It must emit an error for a Result wrapping an IOException and for a non-2xx response. Counselors must not populate the cache when the request fails, and must populate it on success. The attachment bytes must match the ResponseBody content. postSendMessageWithAttachment must complete on an empty 2xx and error otherwise. Authentication's existing 204-only rule must still hold with the typed Result.